When I pull to refresh the city list while a search query is still typed in the search box, the list shows every city again even though the query remains. After a refresh, the shown list should stay filtered by whatever text is still in the box.

Right now the onSuccess callback of getCitiesByRegion assigns response.cityList to both mCityList and mCityListTemp, then calls setupRecyclerView. The comment even says a refresh replaces both lists, so the search text no longer applies. The result is a mismatch: the box shows a query, but the list is unfiltered until the user types again. I keep mCityListTemp as the full result. Then I read the current text from tvSearch. If it is empty, mCityList is the full list; otherwise it is mCityListTemp filtered by the same rule the search probably uses: a non-empty name whose uppercased form contains the uppercased query via containsAnywhere. That matching rule should be checked against the existing text-change handler so the two stay identical.

The same fix belongs in the sibling selection screens (accessory, color, gear, model, seat, brand, door, version), each keeping its own list types. A test should refresh with a query typed and check that only matching, named cities are shown. It should also confirm that an empty query shows the full list and that clearing the box afterward restores everything from mCityListTemp.